The order inquiry screen no longer matches the rest of the app. Its toast, click, toolbar and loading helpers and its view binding names differ from what the sibling order and product-question screens use. The clickable "my orders" highlight in the info text is wired through calls with unreadable names. The screen should build against the current shared helpers and binding names, and its link should be readable. The presenter may now pass a null message, and the screen should handle that. Visible behaviour must stay the same: field reset on success, the store name, the highlight, the length guide and the submit button.

Today the activity binds through ActivityWriteOrderQuestionBinding and reaches views by names like spOrderProductContactType, inquiryEditText, tvOrderProductContactUsStoreName, tvContactInfo and inquire. It shows feedback with showContextToast and showContextToastRes, toggles loading with loadingDialog.showLoading, sets the toolbar with setupToolbar, and guards the submit button with setOnSingleClickListener. The "my orders" highlight is built by a chain of one-letter calls, a, f, g, d and i, on d.e.a.a types. The chain only makes sense if you already know it sets a colour, turns off underlining, adds a click handler and applies the result. The sibling screens, WriteProductQuestionActivity, OrderDetailsActivity and MyOrderQuestionActivity, are moving to showToast, onClick, setToolbar, loadingDialog.setLoading and renamed binding classes. This screen has to follow or it stops compiling against the shared code.

The binding for activity_write_order_question is now generated as InputFormBinding4. Its views are probably spinner, inputText, errorText, hintText, confirmButton, toolbar and guideItem, and I should check that against the layout before relying on it. The store-name line goes into errorText. That name is odd for a store-name label, but it is what the binding exposes, and I keep the string resource and formatting the same. The "store_name" extra still falls back to "", so the format argument is never null.

For the highlight I use LinkBuilder.on(hintText).addLink(Link(...)), with setTextColor using R.color.blue, setUnderlined(false) and setOnClickListener calling openMyOrders(), and finish with build(). The product question screen imports the same com.klinker.android.link_builder Link and LinkBuilder types, so both screens use one readable API. I could keep the old chain working under new names, but no one could review it, and the named builder states the intent directly.

The message callbacks become showErrorMessage(message: String?) and showSuccessMessage(message: String?). This probably follows a change in WriteOrderQuestionContract.View, which I still need to check, because an override has to match the interface. The product question screen keeps a non-null String, so this is not a project-wide change. Both callbacks pass message.orEmpty() to showToast, so a null from the presenter gives an empty toast instead of a crash. showErrorRes goes to the showToast(Int) overload, the same one the product screen uses for R.string.message_written_succeeded.

The submit logic itself does not change. It still reads the selected position and item from the spinner, trims the input, and calls presenter.inquire(position, typeOf, message), so the presenter can still tell the hint row at position 0 apart from a real type, and a whitespace-only message still arrives empty. On success the view still sets the spinner back to 0, clears the text, toasts and calls finish(). guideItem.attachTo keeps the limit of 300, now pointed at inputText. setLoading keeps its signature and only calls the renamed loadingDialog method. Other callers of the old helpers across the project need the same renames, and I still need to check whether anything keeps showContextToast or setupToolbar alive.

A test should check the following. Tapping the highlighted text opens the orders screen. The highlight shows in the blue colour without an underline. A success callback resets the spinner, empties the input and finishes the activity. A null message in either callback produces no exception. The confirm button passes the raw selected position, including 0, to the presenter along with the trimmed text.